The two horizontal lists on the home screen, products on sale and most bought products, page badly. Scrolling the sale list to its end asks for the first page again instead of the next one. Both lists also share one "last seen" position, so one list can load from the wrong place, or stop loading because the other list ran out. After a swipe refresh or a reconnect, scrolling can trigger several loads at once, and a refresh does not start paging from the beginning. Each list should page on its own, load once per scroll, and restart cleanly on refresh.

Right now the sale list and the most bought list both read and write a single `lastSeen` field. The most bought observer writes it after its first page: either the id of the last product, when more than five come back, or -1. The sale list observer writes the same field, so the value that both scroll listeners read depends on which callback ran last. A short most bought page leaves -1 behind, and then the sale list's `onLoadData` stops asking for more even when it has more to load. The reverse can happen too: the most bought list can resume from a sale product's id.

On top of that, the sale scroll listener calls `getSalesProduct(lastSeen, "first")`. Even with the right position, it requests the first page again when it should ask for the next one. The most bought listener already passes "next". So the sale call should pass "next" as well.

The fix I want is a separate `mostBoughtLastSeen` field. `lastSeen` then belongs to the sale list alone, and the most bought initial observer and its scroll listener use only the new field. Both keep the same rule: more than five results means keep the last product id, and anything else means -1 so no further request goes out. I could track the position in each adapter or in the view model instead. A second int next to the existing one keeps the change small and leaves the pagination logic where it already is.

The second problem is the setup method. It runs again on every connected report from `ConnectionLiveData` and on every swipe refresh. Each run builds new `ReloadHorizontalScrollListener` instances and calls `addOnScrollListener`. The old listeners are never taken off, so after a few runs a single scroll fires several `onLoadData` calls, each starting its own request. The fields `salesScrollListener` and `mostBoughtScrollListener` already hold the previous instances. So before creating a new one, I call `removeOnScrollListener` with the old one. On the first run the field is still null. I should check that passing null to `removeOnScrollListener` is harmless, though I expect it just fails to find anything. The observers are still registered again on each run, and the comment should say that instead of saying the listeners pile up too. I am not touching the pagination observers that bind to the activity's lifecycle in this change.

Refreshing should start both lists from the top. So `onRefreshed` sets both `lastSeen` and `mostBoughtLastSeen` back to 0 before rerunning setup. The most bought list's initial fetch then requests from 0 instead of whatever id the last scroll left behind. This also clears a -1 from a list that had reached its end, so paging works again after a refresh. I don't reset on the reconnect path. It's worth a later look whether it should, but that isn't what the swipe refresh problem needs.

A test should check that scrolling the sale list to its end asks for the "next" page, starting from the sale list's own last product id. A most bought response with five or fewer items must not stop the sale list from paging, and the reverse must hold too. After several setup runs, one scroll should trigger exactly one load per list. After a refresh, the first requests for both lists should start from 0.